The chat's tool cards and map cards should come from the tool calls stored for the current conversation, so they reappear after a restart or a conversation switch. Today the stored calls cannot be shown this way, because the rows the cards read expect a trace id that stored calls do not carry.

The cards are built from ToolCallRow, which requires a non-null traceId, and ToolSummarizer.summarize takes the same non-null trace. A stored ToolCallRecord has no trace id. It has a nullable errorMessage, a status kept as the enum's name, and a resultJson that is written as an empty string while the call is still running. I want stage 7 of the chat state to read the current conversation's stored calls, so I need a plain conversion from record to row. I will make traceId nullable rather than invent a placeholder id, and let the error message stand in as the trace.

In the conversion, the result counts only once completedAt is set. Otherwise a running call would show the empty string as its result. The status string goes through RunStatus.valueOf, which would throw on an unknown value; that probably deserves a look later. The summarize signature also has to accept a null trace. It already passes null to ToolStatusFormatter, so its output stays the same. A test should check three things: a STARTED record maps to a null result and a null trace, a failed one carries its error message as the trace, and a finished one keeps its result.